The App Set ID client's getAppSetIdInfo compares the Play services availability check against a bare 0 and builds its failure status from a bare 17. A reader has to know Play services internals to tell what these numbers mean. The wanted outcome is that the check and the failure status read as what they are, with behavior staying exactly the same.

Right now getAppSetIdInfo asks GoogleApiAvailabilityLight whether Play services at version 212800000 or newer is available and tests the result with == 0. On success it issues the read through doRead with auto-resolve of missing features turned off. Otherwise it returns Tasks.forException wrapping an ApiException built from new Status(17). Both literals carry meaning: 0 is ConnectionResult.SUCCESS and 17 is CommonStatusCodes.API_NOT_CONNECTED. I am swapping in those named constants and importing ConnectionResult and CommonStatusCodes. This matches the cleanup elsewhere, such as Context.MODE_PRIVATE, Intent.FLAG_ACTIVITY_NEW_TASK and the Build.VERSION_CODES names.

I am keeping the == comparison and not switching to a boolean helper, because the point is readability with zero behavior change. Because both constants are compile-time ints equal to the old literals, the bytecode stays the same. I am leaving the version number 212800000 and the method key 27601 as they are, since there is no named constant for them that I am sure of. Tests should pin down two things. When availability returns success, the read path is taken. Otherwise the returned task fails with an ApiException whose status code is 17.